When a request is bound to a specific fragment lifecycle event, it can end immediately if the fragment last passed through that same event, for example when the view is recreated. Bindings should end only on a future occurrence of the event. The fragment should also record when its view has been inflated.

The transformer built for a target event applies takeUntil to lifecycleSubject filtered to that event. Since hasValue exists, lifecycleSubject is probably a replaying subject, likely a BehaviorSubject. It hands its current value to every new subscriber. If that value already equals the target event, the filter passes it and takeUntil ends the source at once, before any real work happens. Binding until DESTROY_VIEW after the view is rebuilt, while the last event is still DESTROY_VIEW, is the likely case. The fix is to skip one item when the subject already holds a value, so only later events can end the stream. When no value exists yet, nothing is skipped. I prefer this to switching subject types because other code probably relies on the replay.

Separately, onCreateView sets viewCreated to true right after inflating rootView and before bindViews and initData run. The viewCreated field itself still needs a look. A test should bind until an event equal to the subject's current value and check that the source still emits until that event fires again.